The consent wiring dispatcher no longer builds against the current libraries. The consent and legal-text view models now take narrow functions and mappers instead of whole repositories. The garage vehicle item exposes a pin flag and a nested vehicle instead of a selection flag and a name. The CPOI and ElmeRex bridges renamed their constructor parameter. The Ktor content-negotiation transformers can no longer be referenced by the names used here. Bring this wiring in line with those APIs so that the app compiles again and the consent screens, garage lambdas, bridges and content negotiation behave as before.

Today the Koin module in selector 1 constructs each consent view model with a couple of coarse arguments, such as legalTextConsent plus legalTextRepository, or a single bravoVioRepository. Those constructors have moved on. ConsentViewModel, NewConsentViewModel, LegalTextUpdatesViewModel, SelectLocaleViewModel, LegalTextLinksViewModel and ChangeLocaleViewModel now declare fine-grained dependencies: use cases, function references to repository members, a string provider, a deep-link access grantor, and mapper objects. DeeplinkMapper no longer takes an envVarService. It takes the two deeplink accessors of AppRepository and a string provider. So every factory has to be rewritten against the new parameter names.

For the function-typed parameters I pass bound member references, such as get<ProfileRepository>()::userFlow or get<LegalTextRepository>()::getBravoVio, with an explicit type argument so that Koin resolves the right repository. getUserLegalSettings wants a function, so I wrap the property read in a lambda. The mappers (LocaleMapper, NewConsentMapper, LegalTextUpdatesMapper, LegalTextLinksMapper) I construct inline from get() instead of registering them. That keeps one new mapper per view model, which matches the factory semantics. DeeplinkMapper stays the only single, so I update the comment to say that every consent view model shares it. SelectLocaleViewModel now needs args, which come from the parameters holder via it.get(). Its callers probably already pass them, but that still needs a look. The two feature-flag inputs of LegalTextLinksViewModel are served by FeatureFlagLookup with indices 2 and 3. They need a cast to () -> Flow<Boolean> because the lookup object is not declared with that function type.

The garage lambdas at ids 8 and 9 read isSelected and name, which no longer exist on GarageItem.Vehicle. The replacements are isPinned and vehicle.displayName. The bridges take bff instead of service in both the module registration and the direct Lokator construction. For LanbeFenLookupRepositoryImpl, DispatchingFunctionReference with index 17 has to be cast to the suspend function type from HeadlessLanbeFenLookupRequest to NetworkResponse of HeadlessLanbeFenLookupResponse and BffError, so the constructor accepts it. These types are marked with EvroVexSdkInternalApi, so the file needs a file-level opt-in.

The harder part is selector 19. It installs Ktor's content-negotiation request and response transformers by calling a_2 and b. The meaning of those names is unclear, and they are not reachable against the current Ktor build. The real transformers are the plugin's own suspend lambdas, which compile to package-private classes. I could reimplement the conversion loop, but that would duplicate library logic and drift from it. So instead I load the two lambda classes by their JVM names, take their single declared constructor, make it accessible, and instantiate it. Then I cast the result to the exact suspend receiver types that transformRequestBody and transformResponseBody expect. The argument order matters. The request lambda captures registrations, ignoredTypes, builder and a null continuation. The response lambda captures ignoredTypes first, then registrations, builder and null. Swapping them would fail only at runtime.

That reflection is fragile against a Ktor upgrade, because a renamed lambda class or a changed constructor shape throws on plugin install. single() at least gives a clear failure if more than one constructor appears. Related files also need matching casts and renames for the same APIs, such as the typed function-reference casts in the other definition dispatchers.

A test should pin down four things. The Koin module must resolve every consent factory, with parameters supplied for SelectLocaleViewModel. Lambdas 8 and 9 must return the negated pin flag and the display name. An HTTP client with this plugin installed must still serialize a request body and deserialize a response. And the LanbeFen repository must forward a lookup through dispatch index 17.